Coroutine scopes across the codebase, NetPerfManager's single-threaded work scope among them, are built through an in-house `ScopeFactory` wrapper. Its methods are named inconsistently (`create` in some places, `createScope` in others) and only pass the context along. Scopes should be built the standard kotlinx.coroutines way everywhere, so readers see familiar code and the extra indirection can go.

In NetPerfManager's constructor, the work scope is assembled from the job and DefaultDispatcher limited to parallelism 1, plus the exception handler. That context is then handed to `ScopeFactory.create`. Everywhere else the same thing happens through either `ScopeFactory.create` or `ScopeFactory.createScope`, always with a single CoroutineContext argument. The factory adds nothing I rely on, so I'll call kotlinx's `CoroutineScopeKt.CoroutineScope` directly with the same merged context. The `limitedParallelism(1)` guarantee described in the comment stays intact because the context is unchanged. One thing still needs a check: `CoroutineScope()` adds a Job if the context has none, so I should confirm `ScopeFactory` behaved the same before assuming it's equivalent.

The unused `ScopeFactory` import goes away and the kotlinx import comes in. The same swap has to happen in NetworkTypeProvider, RouterImpl, ViewScopes, BuiltInStatesPlugin, PanelDefaults and the other callers, and probably more files than those. A test should confirm that the scope's context still carries the caller's job and handler and runs work serially.